The batch methods in the generic database DAO, addAll, addNotRepeatAll and updateAll, name their collection parameter `lists`. That name is misleading. The argument is one list of entities, not several lists, and `lists.get(i)` reads as if it returns a list. Anyone reading these methods or their generated signatures has to work out what the parameter holds. The parameter should be renamed so it says it carries entities. Behaviour must stay exactly the same: same return values, same exceptions, same locking, same calls into the single-entity methods.

Three batch methods in DataBaseDao take a `List<T>` called `lists`. addAll opens the database, creates the table, inserts each element through translateEntity2ContentValues, and returns `lists.size()` as the count. addNotRepeatAll and updateAll throw if either collection is null or if the sizes differ. They then pair each element with the where clause at the same index and delegate to addNotRepeat or update. The plural "lists" implies a list of lists. Each element is actually a single entity of type T, so calls like `lists.get(i)` read badly next to `whereClauses.get(i)`.

I'm renaming the parameter to `entities` in all three methods. That matches the domain vocabulary already used in the comments, which talk about "entities and clauses are paired by index" and "3 entities with 2 clauses". A name like `list` or `items` would be shorter but says less about what the elements are. `entities` also pairs naturally with `whereClauses`. Every use inside each method body has to change with the declaration: the null checks, the size reads, the loop bound in addAll, and the indexed `get` calls. If I miss one, the code won't compile, so the compiler catches any partial rename.

The methods carry `@Override`, so their signatures come from an interface. Java parameter names don't affect overriding or callers, so nothing else strictly needs to change. The interface declaration probably still says `lists`, though, and it's worth a look so the public contract and its docs use the same name. Callers pass arguments positionally, so they are unaffected.

Nothing about behaviour moves. The synchronized block on TAG stays, as do the null-list branch in addAll that returns 0, the count being the list size rather than the successful inserts, and the exception messages. I'm not touching those even where the comments point out quirks. This change is only about the name.

Existing tests should pass unchanged. If coverage is thin, a test worth having pins the observable contract across the rename. addAll with null returns 0. addAll with N entities returns N. addNotRepeatAll and updateAll throw on null arguments or mismatched sizes before writing anything. updateAll returns the sum of the per-row update results.